In RecordingStore, the playability check used during video recovery is written as an ad-hoc lambda that calls FileRepository.isPlayable directly. Every other callable there, such as the remux step, is a function-reference object. The check should be built the same way, with a name and signature that match the function it points to.

Right now the recovery path builds `remuxer` as a `VideoRecoveryTask` function reference bound to `FileRepository.INSTANCE`, with a name and a JVM signature. The playability check is the odd one out. It is a plain `Function1` lambda that casts its argument to `File` and calls `FileRepository.isPlayable` statically. The comment above it says it is one case of the merged `MultiCaseLambda`. So the intended shape is a `MultiCaseLambda` instance, and the lambda only approximates it. It also depends on a static `isPlayable` entry point, while the reference form targets the instance method `isPlayable$app` through the INSTANCE receiver.

I will build a `MultiCaseLambda` with arity 1, receiver `FileRepository.INSTANCE`, owner `FileRepository.class`, name "isPlayable", signature "isPlayable$app(Ljava/io/File;)Z", flag 0 and case byte 20. I keep the variable name so downstream uses stay unchanged. It is probably still passed where a `Function1` is expected, and I should confirm that `MultiCaseLambda` implements it. I also need to check that case 20 dispatches to `isPlayable` and no other member. A test should show that recovery still accepts a playable MP4 and rejects an unplayable one.